The report's answer card render has fallen out of step with the code around it. It calls an inflate helper, a parent-view field, a view-model holder class and a binding field name that the project probably no longer offers under those names, so the report screen's answer card cannot build. The smartpen answer card fragment has the same inflate problem. The answer card should build again and keep its current behaviour: it still fills the grid with question cells and chapter rows, and it still marks collected questions using the per-course collected state.

Right now AnswerCardRender.createView inflates its layout through ViewUtils.inflateViewAttachedWith(parentView, …, false). It gets its AnswerCardViewModel by wrapping the context, cast to HasViewModelStore, in a ViewModelFactoryHolder. It posts the column measurement onto parentView. The answer card view holder reads binding.rootAlias, and ChapterHolder uses the same attached-with helper. I need to check each name against what ReportRender, ViewUtils and the generated binding actually expose. I expect the base field to be parent, the helper to be inflateView, and the binding root to be rootView. The inflate call in AnswerCardFragment.AnswerCardViewHolder needs the same rename, so both places stay consistent.

For the view model I plan to use a plain androidx ViewModelProvider built from the context's getViewModelStore() with ViewModelProvider.NewInstanceFactory. I am not bringing back a custom holder. AnswerCardViewModel extends ViewModel and has only the implicit no-arg constructor, so the new-instance factory can build it and no custom factory is needed. Scoping it to the context's store means every answer card render under the same host shares one instance. It also shares one collected map. That matches the model's job of remembering collected state per course across the answer card and the solution pages.

Some things stay as they are. The HasViewModelStore cast still happens unconditionally, and the existing comment already points that out. The condition that loads collected ids keeps its current grouping. The adapter predicate compares isCollected(...) to Boolean.TRUE, and that still matters: isCollected returns null until loadCollectedIds has filled the map, so a question shows as not collected before the load finishes and never unboxes a null. All three inflate calls still pass false for attaching, which RecyclerView holders require.

The grid pieces that go with this need a look as well. AnswerCardSpanSizeLookup treats view type 2 as a one-cell question and everything else as a full row, and AnswerCardItemDecoration's report offsets depend on that same constant. So the adapter's question view type has to be 2. A test should check three things. First, two renders against the same HasViewModelStore context get the same AnswerCardViewModel. Second, the collected predicate is false before loading and true only for ids the API returned. Third, chapter rows span the full width while question cells take one column.